In the employee list adapter and its view holder, the field that shows an employee's ethnicity (汉族, 回族) is named as if it held gender. That name misleads anyone reading or extending the row binding. The names should say what the field actually shows, with no change in behaviour.

In the adapter's view code, the holder field bound to R.id.employee_native is called genderView. The local that reads getEmployee(position).nation is called gender. Both then branch on codes "1" and "2" to set 汉族 or 回族. The data, the layout id and the displayed text are all about nationality, so only the names are wrong. That mismatch is how someone ends up wiring real gender data into the wrong view. I'll rename the holder field to nationView in EmployeeViewHolder and the local to nation in the adapter. Anything else that touches genderView still needs a check so it compiles.

This is a pure rename, so the logic stays as it is. Any code other than "1" or "2" still leaves whatever text the recycled view already had, as the existing comment notes. I'm not changing that here. A test would bind rows with codes "1" and "2" and check that the employee_native view shows 汉族 and 回族 as before.